The user search activity does not build. It calls a toast helper and extends a pager adapter base class that neither exist under those names, and its app bar accessor delegates the wrong way. I want it compiling again with its behaviour intact: the blocked deep-link message still appears as a short toast with the shake, the users and groups tabs still page, and callers still reach the app bar.

Three things in UserSearchActivity point at members that do not exist. When a deep link is blocked, the try block calls show2, which is not a known helper. The real one is probably showToast on the base activity, taking the same message and duration. UserPagerAdapter extends androidx.fragment.app.p, which is not a real class. Its comment talks about pages being instantiated and live fragments reached from onQueryChanged, so FragmentStatePagerAdapter is the class I mean. The overridden getAppBarLayout returns getAppBarLayout2(), and nothing provides that method.

Rather than invent a getAppBarLayout2 on the base class, I am dropping the override and letting the inherited getAppBarLayout stand. If UnifiedDirectoryChatHost declares that method, the public inherited one should satisfy it, but I still need to check that. I am keeping getAppBarLayout2 as a plain method that forwards to getAppBarLayout, so any caller still using that name keeps working. It must not be marked as an override, and it must not call itself. I am also adding the PatientContext import, which I expect other code in the file needs; that needs a look. A test should confirm that a blocked deep link shows the short toast and shakes, that both tabs receive query changes, and that getAppBarLayout2 returns the same AppBarLayout as getAppBarLayout.